The basin map glyph has fallen out of step with the code around it. When a basin gains or loses an element, the map should start or stop drawing it without a manual refresh. Tearing down the glyph has to release its connection layer the way that layer now expects. Entering auxiliary-connection mode should still hand the current element to the connection tool.

On teardown the glyph calls dispose() on connectionLayer, nulls the field, then disposes the colorizer. The layer should now be detached with unregister() instead, probably because its lifetime is tracked by whatever it registered with and not owned by the glyph alone. The auxiliary-connection branch installs the adapter from AuxillaryConnectionMouseAdapter.createButtonStrings(), casts _mapPanel.getMapMouseAdapter() back and calls setSelectedElement(). The adapter now takes the element through setElement(), so I only change that call. SelectionMouseAdapter now calls the glyph through setSuppressSelection, handlePopupRequest, clearSelectionState, isSelectedByName and selectElementsIn. I need to confirm the glyph's methods carry those names.

For basin events, BasinEventRedrawer needs a way in. I add two package-private static hooks that take the glyph and a BasinElement3 and delegate to the existing addElementGlyph and removeElementGlyph. That keeps those instance methods as they are and gives the redrawer a narrow entry point. Removal drops the first adapter whose element equals the given one and queues a repaint even when nothing matched, so a stray or repeated remove event is harmless. Tests should check that an add event produces a drawn element, a remove event drops it, and teardown unregisters the layer and clears the field.